Saving an ad that has no date crashes instead of storing an empty date. Also, an ad restored from a Parcel does not restore its "auto-push active" state into the field the rest of the class uses. Both should round-trip correctly.

When the ad is turned into database values, the code always passes `date` to `AppUtils.httpDateFormat.parse`. A null date probably throws a NullPointerException rather than a ParseException, so the catch block that falls back to the raw string never runs and the save fails. I guard both steps. A null `date` skips parsing and stores null in the "date" column. A failed parse of a non-null date still falls back to the original string. I keep the existing catch rather than catching more broadly, because the fallback is only meaningful for real parse failures.

In the Parcel constructor, the byte read after `isAutoPush` goes into `autoPushActive`. The flag is probably declared as `isAutoPushActive`, like its neighbours `isAutoPush` and `isActive`. I'll confirm the declaration and that `writeToParcel` writes the bytes in this same order. Tests should cover saving with a null date, saving with an unparseable date, and a parcel round trip that keeps the auto-push active state.